The test helper that waits for the main looper moves the Robolectric clock on by a minute on every pass. Tests that don't want time to jump shouldn't have it forced on them. Tests that rely on the geodata delay elapsing should still be able to move the clock on, by a step they choose.

Today OLServer.await loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) and sleeps 20 ms, and after the loop it sleeps 200 ms so late requests can arrive. Advancing a full minute on every pass pushes the fake clock far ahead. That probably fires scheduled work, alarms or timeouts that a test never meant to reach, so results can depend on how many passes it took. Most callers only need the looper drained so loopj answers are delivered. A few, such as the geofence setup in OLCommonLocationTest and GeoExample, wait on the code's own geodata delay.

I'll keep the one-argument await and have it idle with Duration.ZERO. I'll add an overload that takes the step as its first argument, so each caller states how much time it needs. I'm not adding a flag or a second loop. The pass limit and the sleeps stay the same. The two geodata waits pass ten seconds, which also needs a java.time.Duration import in GeoExample. I still need to check whether other callers quietly depended on the one-minute jump. Tests should confirm that geofences still get registered, or the two session requests still arrive, when the ten-second step is used.